The ELM 4 (20130514) receiver builds against JAXB bindings generated in our own package, ch.telvaro.lohnstandard.receiver.webservice.binding. The same schema types now come from a shared artifact under ch.dorreno.schema.sd._20130514. The receiver should compile against those shared types, so we stop keeping duplicate generated bindings and stay in line with the other consumers.

This response transformer imports GetResultFromDeclareSalaryConsumerType from the consumer container binding. It imports AddresseeContextType, NotificationsType and ReducedSalaryResultType from the container binding. Both come from our old package, where the version segment _20130514 sits after the container name. In the shared artifact the version comes first: ch.dorreno.schema.sd._20130514.salarydeclarationconsumercontainer and ch.dorreno.schema.sd._20130514.salarydeclarationcontainer. The class names stay the same, so I only need to repoint the imports. The transformer logic stays as it is. That assumes the shared classes match the old ones in their accessors, which they probably do since both come from the same XSD version. It still needs a look.

A type from the old package cannot mix with one from the new package, so every user of these bindings has to switch at the same time. That covers the addressee classes, RequestTransformer, ResponseTransformer, the interceptors, and the abstract response transformer this class depends on. After the switch no import of the old binding package should be left. The existing transformer tests should still pass, and any test that builds the request or response types has to use the new package too.